Many view lookups across the app still cast the result of findViewById explicitly, for example (EditText) or (Button). This is redundant on current SDKs and adds noise and lint warnings. The casts should go, with no change in behaviour.

In the registration code screen, onCreate takes codeInputEditText, countDownTimerTextView, verifyNumberButton and requestCodeRepeatButton from findViewById, and each result is cast to EditText, TextView or Button. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. The casts do nothing. They only add clutter, and the IDE flags them as redundant. The same pattern appears in MainActivity, BaseActivity, the adapters and several fragments, so I'm cleaning it up project-wide rather than in this one file.

The edge case is a wrong type. If an ID pointed at a view of another class, the ClassCastException would still happen at runtime. Removing the cast does not hide it. Casts are still needed where the result is used as an expression with no target type, so I'll leave any such spots alone. Nothing else in the file needs to change. A build with no new warnings, and a quick run of the registration screen, should be enough to confirm it still works.